In `Bar.removeBar`, the local variables that hold a player's animated bars are called `mapEntry` and `playerBars`. Those names don't say what they hold, and the method is hard to follow. I want them renamed to clearer ones, with no change in behaviour.

In `removeBar`, for each id from 1 to 6 where the text is animated and the player has entries in `animatedPlayerBars` and `runningId`, the code pulls that player's map from id to a list of `PlayerBar`. It then looks up the list for the current id. It uses the index stored in `runningId` for that player and id to pick one bar, gets its remove packet, and sends it if it isn't null. The local `mapEntry` sounds like a `Map.Entry`, which it is not. `playerBars` hides the fact that the list is the animation's frames, indexed by the running position.

I'll rename them to `animatedBars` and `frames` and leave the logic, conditions and packet sending exactly as they are. This is a pure rename inside one method, so nothing else needs to change. No behavioural test is needed beyond checking that existing removal still sends the current frame's packet.